The shared queue player base class exposes methods whose names end in a bare "2", such as stopProgressTimer2, sendStartCommand2, startPlayerCommand2 and release2, plus showVolumeController2, which actually sends a favorite or like request. These names say nothing, and the last one misleads. Every service player view that extends the base class, including the Rhapsody controller, calls or overrides them. The methods should carry names that state what they do, so that readers and new subclasses do not misread them. Behaviour must stay exactly the same.

RhapsodyPlayerController extends QueuePlayerView. It calls stopProgressTimer2 when the player events 20025, 20026 and 20048 arrive. It overrides sendStartCommand2, which stops the progress timer, asks messageSender to start the player for playUdn and then clears playUdn. onServiceConnected calls it only when playUdn is non-empty, and a comment there names it. playQueueItem goes through startPlayerCommand2. The release2 override calls super and then clears queueAdapter and drops it. None of this logic needs to change. The trouble is the names, which come from the base class and are shared by the Deezer, Tidal and Anghami views. In those views the favorite and like handlers call showVolumeController2 to send the request, which is plainly not what the name says.

I am renaming the base methods to stopProgressTimer, startProgressTimer, sendStartCommand, startPlayerCommand and onRelease. Since showVolumeController2 is really a favorite or like request, it becomes sendFavorite, and sendLike in the Anghami panel. I want a straight rename and not thin aliases kept beside the old names. Aliases would leave the misleading names in use. Because these are overrides, every subclass has to change in the same step, or its @Override stops matching and the build fails. Leaving it that way is better than a silent split where the base calls a method no subclass defines. Comments that name the old methods, such as the playUdn note in onServiceConnected and the favorite notes elsewhere, need the new names as well. I still need to find every other caller of release2, most likely whatever tears the view down, and rename those calls too.

There is no new behaviour to test. Compilation is the main check. Beyond that, a test should confirm that a connection with a pending playUdn starts exactly one playback and then clears playUdn. It should also confirm that releasing the view clears and nulls the queue adapter, so that later queue calls do nothing.